The replay player's download-speed timer sometimes disappears after playback resumes. If start() is called right as the timer's own tick decides playback has stopped, speed updates stop until the next start. Resuming playback should always leave exactly one running speed timer.

Right now startSpeedTimer returns early whenever speedTimer is non-null, and the timer stops itself when it sees playback is not running by calling stopSpeedTimer. That stop call probably runs on the timer thread, and neither method holds a lock. So there is a window. The tick sees the player is not playing, start() runs on another thread, startSpeedTimer finds the old timer and does nothing, and then the tick's stopSpeedTimer cancels it and nulls both references. Playback then continues with no timer. Making only the two methods synchronized is not enough on its own, because the decision to stop rests on an isPlaying() result read before the lock is taken.

So I make startSpeedTimer and stopSpeedTimer synchronized on the player, and in the self-stop branch I take the same monitor and check isPlaying() again before stopping. If start() got in first, the second check sees playback running and the timer stays. Calling isPlaying() while holding the player's monitor needs a look to make sure nothing in the base class takes that monitor from another path in a conflicting order. A test should pause, then trigger a tick and a start() at nearly the same moment, and assert a live timer afterwards.